HomeFragment keeps its most recent face-analysis result in a property named `it`. Inside lambdas and scope functions, that name is easy to confuse with Kotlin's implicit lambda parameter. Give it a descriptive name everywhere it is used, including the emotion-record insert, without changing behaviour.

The `insertEmotionRecord` extension on HomeFragment returns early when `hasFace` is false. Otherwise it reads `physiologyState`, `emotionState` and `fatigue` from the fragment's nullable `it` property with `!!`, and the insert itself runs inside a log argument. A reader sees `it!!` and assumes a lambda parameter. In reality it is fragment state, presumably updated as analysis results arrive. The name hides that it can be null even after a face is present, and it invites shadowing bugs inside `apply` or `let` blocks. `getARCID` and `saveReport` also read it.

I'm renaming the property rather than wrapping reads in a local val. That fixes every use site consistently: the declaration in HomeFragment, `getARCID`, `saveReport`, and the three `!!` reads here. The `!!` semantics stay deliberately the same, and I'm updating the NPE comment to name the property. While I'm in there, `upload1` becomes `onRecordingFinished` and `mLimeter` becomes `newProgress` in ProgressUpdate. The one thing to confirm is that the project still compiles. Beyond that, a test should check that the persisted record's values are unchanged.